Command handlers decode the upb message bytes into a lite `CommandOuterClass$Command` through the static `GeneratedMessageLite.parseFrom` helper, which takes the default instance as an argument. Command parsing should go through the message type's own parser instead, with the same extension registry and the same handling of parse failures.

Right now `ViewCommandResolver` encodes the upb message with `jniEncode`, takes the empty `ExtensionRegistryLite`, and hands both to the static `GeneratedMessageLite.parseFrom` along with `CommandOuterClass$Command.defaultInstance`. It then reads `ViewCommand.commandExtension` from the result and catches `InvalidProtocolBufferException`. The same static call pattern appears in many resolvers and handlers. I want each of them to ask the message for its parser through `defaultInstance.getParserForType()` and call `parseFrom(bytes, registry)` on that. Then the decoding depends on the type's parser rather than on a static helper that is handed a default instance.

The new call still gives back the same `Command` type, and the cast stays in place. The bytes and registry are the same as before. `InvalidProtocolBufferException` is probably still what the parser throws, so the existing catch blocks in this file and the others should keep working, though I need to confirm that on the parser interface. Because the call site is repeated, I'll make the same edit everywhere it appears, not just here. A test should check that a well-formed Command still yields the `ViewCommand` extension, and that malformed bytes still reach the existing catch path.